Several tests pin the player beaver in place frame by frame while an angry beaver acts. Each one repeats the same three-step setup inline, so a fix to that setup has to be made in every copy. Wanted: one shared, named way to step a frame with the beaver held still.

In PlatformRulesTest the flop test loops for up to 60 frames, stopping early once angryBeaver.state reaches FLOP. Each pass sets game.beaver.pos to (0, 0.1), zeroes game.beaver.vel, and calls host.frames(1). JobsTest does the same thing at (0, 0.3) inside its swim loop. I'm moving that sequence into GameHost as a method that takes x and y, sets position, clears velocity and advances one frame. GameHost already owns frames and touch, so the helper fits there better than in a per-test utility. A per-frame helper also keeps each caller's own stop condition and per-frame checks, such as JobsTest's swam flag.

The behaviour must stay identical: the same order of position, velocity and frame, and the same coordinates passed in. With only one call left inside the loop, the body fits on one line. The existing assertions on FLOP, negative velx and the PLAYING state stay as they are and confirm nothing changed.